The device wrapper cache no longer builds against the library's lifetime stats object, which no longer exposes lifetime steps, active time and workout time as the fields the cache reads. The cache should keep saving those three values under the same preference keys, so the shoe's lifetime totals still survive between sessions.

When a lifetime stats object arrives, `DeviceWrapperCache` writes `lifetimeSteps`, `lifetime_active_time` and `lifetime_workout_time` to shared preferences by reading the fields `lifetimeSteps`, `activeTime` and `workoutTime` directly. The wrapper side is moving to library types from `com.ua.qualevel` (the stats object comes in through an `AtlasDeviceInfoReadLifeStatsCallback`). That object probably offers these values only through `getLifetimeSteps()`, `getLifetimeActiveTime()` and `getLifetimeWorkoutTime()`. The smallest fix is to call those getters. Adding a conversion step into a local stats class would only copy the same values a second time.

The preference keys and the early return stay as they are, so values saved earlier keep their meaning. `workoutDistance` and `workoutSteps` are still read as fields. I need to check that they are still public on the new type, or switch them to getters as well. A test should feed a stats object into `updateFromAtlasLifeStats` and check that each key holds the matching getter value.